The route tests that run work on the app's own WorkManager each carry a restore callback: a field or local that holds it, an @After or finally block that calls it. But the helper that switches them to the app's WorkManager only ever hands back a no-op. That is dead ceremony, and it suggests a teardown exists when none does. The tests should just switch WorkManager on setup and carry no pretend restore.

Right now useAppWorkManager gets the application's WorkManager instance, disables ShadowTrace, and returns an empty lambda. Every caller stores that lambda: MusicImportRouteTest in restoreWorkManager, MyWaveRouteTest, LikedSyncRouteTest, AgentRouteTest and WaveLikeRouteTest likewise. Each one then calls it later in an @After method or a finally block, and nothing happens. I could give the callback real work, such as resetting WorkManager or re-enabling the trace shadow. But the helper's own comment says the point is for the app to hold the one process-wide manager, as a new process would. forgetWorkManager also exists and probably covers resets where they are needed, though that still needs a check. So I'm dropping the return value and making the helper return Unit.

In this test class, start() calls useAppWorkManager() without storing what it returns. The restoreWorkManager field, stop(), and the org.junit.After import go away. In the other callers, LikedSyncRouteTest keeps its @After because it still releases DownloadServiceHost. AgentRouteTest keeps its finally for setRunningPolls(1). WaveLikeRouteTest loses its try/finally entirely. No behaviour changes, so the existing route tests should pass unchanged. What they pin down is that the import's work still runs on the app's configured WorkManager.